When a request gets no answer at all, such as a dropped connection or a timeout, the failure carries status 0. The sign-in screens then show a generic error instead of their internet connection message. A no-answer failure should carry the status those screens treat as the connection error (100), so users see the right hint.

Today `H` always builds `JalvatecException(message, statusCode)`. The message comes from `ErrorMessages` keyed by the cause's simple class name, falling back to "Exception". Callers with a response pass its status with mask 1. Callers with no response use mask 3 and pass 0, and that 0 ends up as the failure's status. The same default of 0 also lives in `toApiException`. The sign-in screens treat 100 as the connection error, so a no-answer failure never reaches that text.

I am changing `toApiException`'s default to 100. Then, when bit 2 of the mask is set (the mask 3 case), `H` delegates to `cause.toApiException()`. The status-defaulting rule then lives in one place instead of a second hard-coded 0 passed to `H`. The mask 1 path stays as it is. `toApiException` keys its message by `this::class.simpleName`, not `javaClass.simpleName`; these probably agree on the JVM. Since the 0 in the mask 3 case only holds a place, the doc comment should say so.

The remote-errors test's timeout case needs to expect 100. A new test should also check that a dropped connection during the phone step of sign-in shows `internet_connection_error`.